The trade-history comment mapper, like other date-handling code in the app, refers to dates through the opaque type `o.c.a.e_2` and a cryptic `W` method. That makes parsing hard to read and review. Dates should be plain `org.threeten.bp.LocalDate` values parsed with `LocalDate.parse`, and the mapping behaviour should stay as it is.

In `HistoryCommentMapper`, each entry's trade date string is parsed with `o.c.a.e_2.W(tradeDate, SbiTradeHistoryEditDataStore.dayFormat)` inside a try that catches any Throwable and turns it into a Result failure. The mapper then keeps the value only if it is an instance of `e_2`; otherwise the date is null. A null string skips parsing and also yields a `TradeDate` holding null. Nothing about that flow is wrong. The problem is that the type and method names say nothing about what they do, and `TradeDate` itself is being retyped to hold a `LocalDate`, so this mapper has to match.

I swap the local variable type, the parse call and the instanceof check and cast to `org.threeten.bp.LocalDate` and `LocalDate.parse`, using fully qualified names the way the sibling mappers do. I leave the catch-all and the null fallback exactly as they are, so one bad date still doesn't fail the whole list. `dayFormat` presumably has to be a threeten `DateTimeFormatter` for the overload to resolve, and that still needs a look. A test should pin down three cases: a valid date gives that `LocalDate`, a malformed string gives `TradeDate(null)`, and a null string gives `TradeDate(null)`.